The MIS-based labeling algorithm can choose two candidate positions for the same label at once, whenever those candidates' boxes do not overlap. Both get propagated, and whichever comes later silently decides where the label ends up. The wanted outcome is that the solution never contains more than one candidate per label, so each label's final position is well-defined and matches the independent set actually computed.

Right now the conflict graph gets one node per LabelCandidate. Edges come only from the intersection callback, which links two nodes whose boxes overlap. Candidates of the same label usually overlap, but not always, so the maximum independent set can include two of them. propagateSolution then looks up the shared list through nodesToID, calls propagate on each chosen candidate, and marks the list processed. The comment there even admits that the later candidate wins. That is an ordering accident rather than a decision, and it also makes the solution size overstate how many labels get placed.

The fix is to make candidates of one label mutually exclusive in the graph. While createNodes walks a label's candidates, I collect the nodes created so far in a NodeList and connect each new node to all of them, so each list becomes a clique. I could instead filter duplicates in propagateSolution, but that would leave the MIS solver optimizing against the wrong graph. The intersection callback still makes no self or duplicate check, so overlapping same-label candidates will now get two edges. That is probably harmless for independence, but whether any concrete MIS solver is sensitive to parallel edges still needs a look. The comments in propagateSolution and in the intersection callback need updating to match. A test should place a label whose candidates don't overlap and check that exactly one candidate per label is propagated.